Shutting the server down while several clients are still connected is not handled reliably. As each connection closes, it removes itself from the server's connection list, and that list is being iterated at the same moment. The persistence test only shuts down after every client has disconnected, so this path is never exercised. Shutdown should close every open connection cleanly and still leave the stored data intact.

At the moment `closeConnections` in `ServerController` iterates `connectionList` directly and calls `closeConnection` on each entry. Each connection removes itself from that same list as it closes. With more than one live client, that mutates the collection under the running iteration. The likely result is a concurrent modification failure or skipped connections during shutdown. The fix I choose is to iterate over a fresh `LinkedList` copy and let the removals happen on the original. I prefer this to making each connection stop deregistering itself during shutdown, because that self-removal is probably relied on for ordinary disconnects. A short comment explains why the copy is there.

The persistence test has to reach this path. I'll add a third logged-in client, tim, and move the two commits, the row-count check and the shutdown command inside the client try block. That way rita, sam and tim are all still connected when shutdown runs. The test should pin down two things. A second commit must add no rows, and after restarting the server the persisted group, task and poll must still load, with shutdown completing even though several clients were open.